The image-code popup helper and its callers carry misspelled, inconsistently cased names. The listener interface is called SandSmsCodeListener, its callback SendSmsCode starts with a capital letter, and the show method is ShowImageCodePoouWindow. In the mobile-update screen, the handler is mHandel, the stored code is ImageCodes, and the popup method is showImagePupwindows. These names are hard to search for and mislead readers. Every caller, including the registration screen, uses them. The names should be spelled correctly and follow normal Java naming conventions. Behaviour must stay exactly the same.

Today the mobile-update activity requests an SMS code and always puts the mobile number in the request. It adds img_code only when the ImageCodes field is non-null. If the response's sms_code equals "1", it posts a message with what = 1 to mHandel, and the handler calls showImagePupwindows. That method builds an ImageCodeUtils with an anonymous SandSmsCodeListener. Its SendSmsCode callback stores the entered code in ImageCodes and calls requestSendSms again with the phone field's text. The popup is anchored to the view with id layout. None of this logic is wrong. The trouble is the names: "Sand", "Poou", "Pupwindows" and "Handel" are typos, and ImageCodes and SendSmsCode break the lower-camel-case convention for fields and methods.

I only want to rename things. Adding a new interface alongside the old one, or deprecated aliases, would keep the bad names alive, and the helper has few callers. So I rename in place. In ImageCodeUtils the interface becomes SendSmsCodeListener, the callback becomes sendSmsCode, and the show method becomes showImageCodePopupWindow. In this activity the handler becomes mHandler, the field becomes imageCode, and the popup method becomes showImageCodePopupWindow. I also fix the comment that refers to mHandel. RegisterActivity also implements the listener and calls the show method, so it has to change in the same step or the build breaks. I should still search for any other implementers.

Nothing about the flow changes. The null check on the image code stays, so img_code is still sent only after a code has been entered, and the last code keeps being reused. The handler still reacts only to what == 1. No test checks names, so the main check is that the project compiles. Beyond that, a test could confirm that a response with sms_code "1" still opens the popup, and that confirming it calls the listener with the trimmed input and triggers a second SMS request that includes img_code.